Comments around date arithmetic across the codebase still speak of "field 1", "field 2" and "field 5", as if calls used raw numbers. The code uses named Calendar constants such as Calendar.MONTH and Calendar.YEAR. The numbers make readers think magic ints are passed and distract from what each comment explains. The comments should describe intent without field numbers.

In this chart class, three comments mention Calendar field numbers. Two sit beside month/year extraction: they say "field 2 is the month (zero based), field 1 the year" above `get(Calendar.MONTH) + 1` and `get(Calendar.YEAR)`. The third is above `newStart.add(Calendar.MONTH,1)` and says field 2 is the month, so this steps one month forward. The calls already use the named constants, so the numbers repeat the code in a less readable form and suggest raw integers are involved. The useful part is that the month is zero based, which explains the `+ 1`. I keep that and drop the numbering. The step comment becomes just "This steps one month forward."

I'm not changing any expressions. The key building that concatenates year and month without padding stays as it is, and so does its comment. The same cleanup goes into the other files that have the same wording: the Gantt row, the exchange utilities, the capacity and overview charts, the forecast refresh and others. It changes no behaviour, so there is no new test. A compile and the existing chart output checks are enough.